The Robolectric tests repeat the same user-level steps in each file. Each one opens a screen, reads the message of the latest alert, taps Yes on a confirmation and idles the main looper, and follows the activity that was started next. TaxTest even borrows LoginTest's alert reader. Every copy differs a little, so a fix to one does not reach the others, and the tests depend on each other in odd ways. I want one shared set of these helpers that every screen test uses, so the tests read as plain user actions and behave the same way.

Today TaxTest reads alert text through LoginTest.alertMessage(). To delete a row, it casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper by hand. ItemAddTest has its own next(ItemAdd) and message() helpers. UsersTest has its own open(Class, Intent) and dialogMessage(), and the last of these also asserts that the dialog is showing. These are the same operations written several times, with small differences. Only the UsersTest version checks isShowing, for example.

I'm putting them in one package-private Screens class and static-importing it with Screens.*. The generic next(from, Class) asserts that a started intent exists and that it names the expected class. ItemAddTest's next therefore becomes next(a, ItemAdd.class). alertMessage() keeps the isShowing assertion, so every caller now fails loudly if no alert is up, not only UsersTest. confirm() clicks Yes and idles the looper through a shared click helper. That is why the explicit idle disappears from TaxTest, UsersTest and ItemAddTest.

In TaxTest, the imports for DialogInterface, Looper, AlertDialog and ShadowDialog become unused and go away. The three call sites switch from LoginTest.alertMessage() to alertMessage(). LoginTest presumably should drop its own copy or delegate to Screens, and that still needs a look, along with the other screen tests. One catch: TaxTest has its own local open() with no arguments, and Screens.open takes two. Overloading does not resolve across them: the local method shadows the statically imported Screens.open, so every open call in TaxTest binds to the local no-argument method, which is all TaxTest calls. The assertions themselves stay as they are: the duplicate and empty-field messages and the list contents before and after the delete. They are the check that the refactor changes no behaviour.